On the reset-password screen, the "get code" button counts down after a code is requested. Nothing checks what happens when that countdown runs out, so a regression could leave the button stuck or disabled, and a user who never received an SMS would have no way to ask again. We want the behaviour pinned down: after the wait, the button shows "获取验证码" again and can be tapped.

The existing LoginActivityTest covers the path from the forget-password link into ResetPasswordActivity and a successful reset, but nothing looks at the tvSmsverify button's timing. I want a test that reaches the reset screen the same way, with etUserName filled and tvForget clicked, and settles ApiStandIn. It then lets the main looper idle past any countdown that may have started when the screen opened. That way the click really sends a request and is not ignored because a timer is still running. After the click and a settle, the label should read "60秒后重发". Idling the main looper for another 61 seconds should bring back "获取验证码" with the view enabled.

Driving time through shadowOf(Looper.getMainLooper()).idleFor with a java.time.Duration is cleaner than sleeping or reaching into a timer field. It probably relies on the countdown posting through the main looper, which I still need to confirm in ResetPasswordActivity. I use 61 seconds instead of exactly 60 so the final tick is not an off-by-one boundary. Checking isEnabled as well as the text catches a label that resets while the button stays disabled. The test needs Looper, TextView and Duration imports. If it fails, the fix belongs in the activity's countdown completion.